The socket manager does not build against the socket.io client and Firebase Remote Config libraries we depend on. It reaches into those libraries through single-letter members (options, manager defaults, the listener map, connect and disconnect) whose meaning is unclear, and it calls a signing helper that is not what we expose. Java callers such as the app repository also cannot reach the shared instances, the socket, or the listeners the way they expect. I want the manager to compile and connect, disconnect and sign requests the same way it does now, through each library's normal public API, and to be usable from Java.

Right now the manager reads the reconnection limit with a call named `e` on the remote-config instance and converts it to Int. It builds the client by assigning to `Manager.w` and `Manager.v`, fills `IO.Options` through fields named `s`, `k`, `p`, `q`, `d`, `j`, `i` and `l`, and drives the socket with `c`, `h`, `g`, a boolean `b` and a collection `a`. None of these names says what it does, and they are not the public surface of the libraries we link. That is the main reason the class fails to build. The signature header also calls `PluangSignature.signature`, while the helper we expose for this is `sha256`.

Going by which value goes into each slot, I can match every call to a public one. The two manager defaults become `IO.setDefaultOkHttpWebSocketFactory` and `IO.setDefaultOkHttpCallFactory`. The options become `forceNew`, `extraHeaders`, `reconnection`, `reconnectionAttempts`, `secure`, `callFactory`, `webSocketFactory` and `transports`, still limited to websocket only. Registering listeners becomes `on`, starting a connection becomes `connect()`, and the connected check becomes `connected()`. The remote-config read becomes `getLong`. I keep the control flow as it is: build a new socket only when `socket` is null, call `connect()` again when the socket exists but is not connected, and otherwise report code 2 straight away. On disconnect I keep both `disconnect()` calls under the existing Step 1 and Step 2 comments, and I still null the field afterwards so the next connect starts with fresh headers and a fresh timestamp.

Clearing the listener map by hand is where I am most careful. The current code empties the collection inside the emitter directly. The public equivalent is `off()` with no arguments, which removes every listener for every event. That matches clearing the whole map, and it avoids depending on an internal field. There is a consequence: the connect, connect_error, disconnect and Error listeners go too, and topic listeners added elsewhere are dropped as well. That is no different from today, and the socket is discarded right after anyway.

Java code is the other consumer. The repository picks between the two singletons from Java, reads `socketManager.socket` directly, and then removes topic listeners with `emitter.off(topic)` rather than touching `callbacks`. So `getInstance` and `getOrderBookInstance` need `@JvmStatic`, and `socket`, `connectionListener` and `receiveDataListener` need `@JvmField`, which means they can no longer be private. The repository also switches from `getDefaultInstance` to `getInstance` to match the name that exists. The `Manager` import goes away because nothing uses it after this. Related files are changing to fit the same pattern. Elsewhere, a preference accessor becomes a field read, and a response mapper gets a static helper, so those call sites need to stay consistent with this work.

There are edge cases I want to keep in mind. `reconnectionAttempts` is still read only once per instance, so changing the remote value affects only instances created later. `getLong(...).toInt()` truncates large values. What happens when the key is unset and the read returns zero probably still needs a look. Every call to either getter replaces the shared `authInterceptor`, as before. `createHttpClient()` is still called several times, so the defaults and the options get separate client objects. I leave that as it is.

A test should pin down the following. A first connect on a fresh manager builds a socket, registers the four named listeners and calls `connect()`. A second connect while connected reports code 2 without building anything. `disconnect()` removes all listeners and leaves `socket` null. The x-signature header is the `sha256` of "socket-service-", the key, "-" and the UTC timestamp, with x-timestamp carrying that same timestamp. A small Java call site reaching `getInstance(...)` and `.socket` guards the interop.